On the "make your own" product cards on the home screen, the loading spinner over each recommended product image only goes away once the image arrives. If the cover image fails to load, for example because of a bad URL or no network, the spinner keeps spinning forever and looks like the app is hung. It should disappear whether the image loads or the load fails.

In MakeYourOwnViewBinder, each recommended product loads its cover with Glide into a target callback. The AVLoadingIndicatorView is fetched from the holder and shown while the request runs. The only place it gets hidden is onResourceReady, where the indicator is set to GONE after calling super. When Glide cannot fetch or decode the image, onResourceReady is never called. Nothing else hides the indicator, so it stays visible on that card.

I'll override onLoadFailed(Exception, Drawable) on the same target. It calls super first, so any error drawable is still applied, then sets the indicator to GONE, matching the success path. That needs an import of android.graphics.drawable.Drawable. I'll also update the comment so it says the loader hides on failure too. Hiding the spinner in the request listener instead is possible, but keeping both outcomes in one target is simpler. Recycled holders may still show a stale state; whether the spinner is shown again at bind time still needs a look. A test should point a card at an image URL that cannot load and check that the indicator ends up GONE.